The expense list no longer compiles or shows the right things. The expense model has dropped its payer and beneficiary, but each list row still tries to show the payer's name, the beneficiary's short name and the note. Rows should instead show what an expense now carries: the category's translated name as the title, the vendor as the secondary line (hidden when there is none), and the payment method's symbol in the small icon spot (empty when none is set). Receipt thumbnails should still clear on recycled rows whose expense has no image.

The bind code in ExpenseListAdapter reads expense.payer and expense.beneficiary, both ExpenseParty, and those fields are leaving Expense along with its import. It writes the payer's name into payerText, the note into noteText through Utils.setTextOrHide, and the beneficiary's shortName into beneficiaryText, clearing that view to "" when there is no beneficiary. The picture goes through an ImageHolder whose clear() runs when expense.imageFileName is blank. The row holder is being reshaped to match, so payerText, noteText, beneficiaryText and imageHolder give way to titleView, vendorView, paymentIconView and pictureView.

I map each old slot onto the new data instead of removing the slots. The title gets category.translatedName, guarded on a non-null category, the same way the payer was guarded. The secondary line takes expense.vendor through setTextOrHide, so a blank vendor still hides the view. The icon text gets paymentMethod.symbol, both typed Category, and keeps the else branch that sets "" so a recycled row drops the previous symbol. The picture view is a GenericCallbackAdapter, so the blank-path branch calls clearImage(). The non-blank path still casts imageHolder.imageView to ImageViewWithCallBack to get a Context for StoragePaths, so I need to check that the adapter exposes imageView the way ImageHolder did. The amount and currency handling stays as it is.

I also need to look for other readers of payer, beneficiary or ExpenseParty and for the layout ids behind the renamed holder fields. A test should bind an expense with a category, vendor and payment method and check the title, vendor and symbol text. It should then bind one with no payment method and a blank vendor and expect empty icon text and a hidden vendor line. Finally, an expense with a blank imageFileName bound into a recycled row should leave the picture cleared.